Our shared helpers for showing toasts, reading string resources, parsing numbers, checking the network and opening links are called through single-letter method names such as `ToastUtils.f`, `ToastUtils.c`, `AppUtils.y`, `StringParser.m` and `NetWorkUtils.b`. In screens like the wallet, exchange and verification pages, nobody can tell what a call does without opening the helper. Please give these helpers descriptive names and update every caller across the app. Every screen must behave exactly as it does now: same messages, same validation order, same parsed values. Reviews and future edits should not depend on remembering what each letter means.

Right now the wallet screen calls `ToastUtils.f` with a string and `ToastUtils.c` with a resource id to show toasts. It gets text through `AppUtils.y(R.string.…)` and turns the amount into an int with `StringParser.m` before `mPresenter.produceOrder`. Other screens follow the same pattern with `StringParser.k` for doubles, `NetWorkUtils.b` for connectivity and `AppUtils.P` for opening a URL externally. The code works. The problem is that none of these names says what it does.

I plan to rename each helper to say what it does: `show`, `getString`, `parseInt`, `parseDouble`, `isNetworkAvailable` and `openUrl`. I prefer this to adding descriptive wrappers next to the old methods, because wrappers would leave two names for every operation and the letters would keep spreading. A rename is mechanical. Each call keeps its arguments, so no behaviour moves. The renames have to land in the helper classes and in every caller in the same change, including the files not covered here, or the build breaks.

The part that needs care is folding `ToastUtils.f` and `ToastUtils.c` into one `show`. That only works if `show` is overloaded for a String and for an int resource id, and each call site must still pick the overload it picked before. `R.string.koa` is an int, so it should go to the resource overload. `StringChartConstant.T` and `StringChartConstant.S` are probably strings and should go to the String overload. I still need to check their actual types, and the same for results like `data.a()` and `data.c()` that are passed directly. A constant that turns out to be an int would now silently be treated as a resource id. I also need to confirm `parseInt` and `parseDouble` keep the old handling of empty or malformed input, since the amount string goes straight into the order request.

For verification, a clean compile covers most of it. Beyond that, a test of the payment validation should pin down that:
- a zero amount still shows `StringChartConstant.S`;
- an out-of-range amount on a customizable channel, when `isCustomMoney` is set, still shows `StringChartConstant.T`;
- an empty amount on a non-customizable channel still shows the `R.string.pc` message;
- the amount parsed for `produceOrder` is unchanged for typical inputs.

It would also help to assert that the int and String overloads of `show` each display the expected text.